The member profile screen's binding class still uses the old names for its views, its included layout, its event field and the social-link helper. The base binding it extends, and the helpers it calls, now use a different set of names, and the other generated bindings are being moved to that same set. This class needs to follow them so the project builds consistently. The screen must behave exactly as before: the same avatar, the same four social icons each wired to the same network, the same featured-label visibility, the same theming, and the included layout rebound on every pass.

Right now this binding clears tags on its views in the constructor and refers to them as avatar, facebookIcon, featuredLabel, linkedinIcon, detailText, showTimeIcon, toolbarPreviewIcon and toolbarPreviewTitle. It refers to the included layout as includedPreviewTag and stores the event in mEvent. In executeBindings it reads the event, and under mask 6 (a new event, bit 2, or a full rebind, bit 4) it pushes the user profile into the avatar, sets the four social links with ViewExtensionsKt.setSocialLink, and sets the featured label's visibility from featured. The static theming runs in the earlier block, and executeBindingsOn runs on the included binding on every pass whatever bits are set.

The need comes from the wider rename. The fields live on EventDetailsBinding2, and the other bindings are moving from direct field and lazy access to getters and renamed helpers. In EventHeaderBinding2, for example, textColor becomes getTitleColor(), and in ItemBinding ThemeColors.fire becomes setTextOrToolbarColor. The base class now exposes avatarView, iconOne through iconFour, nameTwo through nameFour, includedBinding and event. The social-link adapter this code should call is now setSocialLinkAnalytics. I still need to check what that helper does beyond setting the link. It probably also records a click event, so I should confirm it takes the same view-and-string arguments as before.

The names are generic, so the mapping is where a mistake would slip in unnoticed. facebookIcon becomes iconOne, showTimeIcon becomes iconTwo, toolbarPreviewIcon (which carries twitter) becomes iconThree, and linkedinIcon becomes iconFour. featuredLabel becomes nameThree, detailText becomes nameTwo, and toolbarPreviewTitle becomes nameFour. I'll go through each one against the layout ids instead of trusting the order of the numbers. Swapping two icons would still compile, but it would send a user to the wrong network. The same care applies to the three ThemeColors calls on the featured label. The foreground tint at 0.2, the text color and the progress tint must all land on nameThree and keep their arguments.

I could leave local aliases, or keep the old field names and map them in the base class. That would leave this class as the only one out of step with the rest of the bindings being renamed, so I'll rename in place. Everything else stays as it is. The dirty-flag handling, including mDirtyFlags = 4 in invalidateAll and |= 2 in setEvent, is unchanged. So is the mask 6 gate, the null-event path where profile and links become null and featured becomes false, and the unconditional rebind of the included layout.

Other places also need to move. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the included binding, so each of them has to use includedBinding. If any of them is missed, the included layout stops being invalidated, stops reporting pending bindings, or loses its lifecycle owner. Anything else that reads mEvent from outside, such as a subclass or a test, probably needs a look as well.

A test should bind an EventMember with distinct facebook, linkedin, showTime and twitter values and assert that each one ends up on iconOne, iconFour, iconTwo and iconThree respectively. It should check that nameThree is visible when featured is true and hidden when it is false. It should set a null event and check that the avatar and links are cleared instead of left stale. It should also confirm that the included binding is executed even when only bit 1 is dirty, and that hasPendingBindings returns true when only the included binding has pending work.